The generated CIM action wrappers build their properties and method arguments with bare integer type codes such as 8, 2 and 14 passed to CIMDataType. Nothing in the source says what those numbers mean. Comments have to explain that 14 is a reference and 8 is a string, and it is easy to pass the wrong code without noticing. I want CIM_CreateDirectoryAction, and the sibling action classes generated the same way, to state the CIM type of each property and argument by name. The values sent to the CIMOM must not change.

Every setter in CIM_CreateDirectoryAction's property builder adds a CIMProperty whose type is given as a raw integer. ActionID, Caption, Description, DirectoryName, ElementName, Name, SoftwareElementID and Version use 8. Direction, SoftwareElementState and TargetOperatingSystem use 2. InvokeOnSystem passes its TargetSystem argument with 14. The code works, but the numbers are opaque. That is why there are comments noting that type 14 with array size 0 is the scalar reference and that type 2 is scalar uint16 while 8 is scalar string. The comments only restate what a named constant would already say. If a setter had the wrong code, a reader could not tell by looking.

The fix is to refer to the type codes through the constants that CIMDataType already exposes: STRING where 8 is used, UINT16 where 2 is used, and REFERENCE where 14 is used. Each constant has to be the same number as the literal it replaces. Otherwise this stops being a pure readability change and starts sending different types over the wire. I still need to confirm those three values against the CIMDataType class the project builds against. I am keeping the two-argument constructor and the array size of 0, so each property stays scalar. The setters still append to m_list unconditionally, so a null value is stored exactly as before, and InvokeOnSystem still parses the return value with Integer.parseInt.

One alternative is a private static final int for each type inside the wrapper class. That would duplicate the library's own definitions, and every generated class would need its own copy. Another is to switch to the predefined CIMDataType instances the library probably offers for scalar types. Those would change the constructor call everywhere and need more checking of how such instances compare to freshly built ones. Naming the existing constants keeps each call identical in shape and touches only the first argument.

The same literal pattern appears in the other generated action classes. CIM_RemoveDirectoryAction, CIM_Action and CIM_RemoveFileAction all use these literal codes in their property setters and the same TargetSystem argument. CIM_RemoveDirectoryAction's MustBeEmpty property uses 9, which should become CIMDataType.BOOLEAN. The codes must be replaced consistently across all of those classes, so the sweep should not stop at this file. Probably more generated files carry the same literals and still need a look. The explanatory comments beside the constructor calls become partly redundant, but they do no harm and I can leave them.

A test should show that behaviour does not change. For each setter, the property it adds to m_list should carry the same name, type code and value as before. That means string type for the string fields, uint16 for Direction, SoftwareElementState and TargetOperatingSystem, and a non-array type in every case. A null value should still be stored as given. For InvokeOnSystem, a stubbed client can capture the input arguments and confirm there is a single argument named TargetSystem, typed as a scalar reference and holding the passed CIMObjectPath. That pins the constants to the old numeric values without the test hard-coding those numbers itself.